Two tests in HostDevicesTest keep local variables they never use. One is `doors`, the result of tapping the door layout. The other is `main`, which only passes the login result to openHost. This adds noise and causes unused-variable warnings. The tests should be tidied so they read cleanly, with no change to what they check.

In sensorsAddedTypedAndScannedEditedAndDeleted, the return value of tap(R.id.door_layout, ChilddDevice.class) goes into `doors`. The visible part of the test then checks grid() and works with item(R.id.grid_child, ...), so `doors` is probably never read. Before I drop the binding I still need to check the rest of that method. In linkageModeSwitchedAndReadBack, `main` exists only to be handed to openHost. The other test already calls openHost(login(), HOST) inline, so I will use the same form here.

I am keeping the tap call itself and discarding its result. The tap opens the screen that the following assertions depend on, so the side effect must stay even though the variable goes. The `linkage` variable in the second test is read by image(linkage.findViewById(R.id.access)), so it stays. No new test is needed. The existing assertions must still pass unchanged, which confirms the cleanup did not change behaviour.